Local variable names around the position engine repository's data misdescribe it. In SpeedCalibrator the speed sums read from the repository are called a "range", so the calibration check is harder to follow. Rename this and the matching misleading names elsewhere without changing behaviour.

In the STOP_GPS branch of SpeedCalibrator, positionEngineRepository.speedSums goes into a local named range. Then both components are checked against minDistance, and the ratio second/first is accepted only if it lies strictly inside ratioBounds. Nothing here is a range. The value is a pair of accumulated sums, and calling it range invites readers to think of bounds, next to the real ratioBounds. I will rename the local to speedSums to match the repository property and keep each comparison, the division order and the strict inequalities exactly as they are.

The same fix belongs in NorthPredictor and NorthPredictorInDoors. There, stepQueues is held as "uncertainties", and its two lists are called east and north uncertainties when they are step distances and step directions. I rename those locals and their comments together, and leave the logic unchanged. No new test is needed. The existing calibration tests should pass unchanged, which confirms the accept/reject behaviour did not shift.